Clearing recents from the header's clear action posts a command type that lives in an odd, unclearly named package (`w.e`). Its name is a generic `CatalogCommand`, which clashes with the base command type the section consumer now matches on. The header and the clear-recents action button should both post a clearly named clear-recents command from the shared commands package. The consumer must still recognize it and drop the recent blocks.

Today `HeaderClearBlocksVh.onClick` checks that the clicked view is `ViewIds.clear_container`. If so, it takes the header's clear-recents action, posts a `CatalogCommand` imported from `com.vk.catalog2.core.w.e` carrying `getRecentIds()`, and then posts `CatalogAnalyticsEventClearRecents` on the events bus. Elsewhere, `CatalogCommand` in `events.commands` becomes the base type that `CatalogSectionEventConsumer` accepts. That consumer now matches `is CatalogClearRecentsCommand` to remove the recents from a copy of the block list and apply it. If the header kept posting the old type, the consumer would probably never see it, and clearing would silently do nothing.

So I swap the import and construct `CatalogClearRecentsCommand(it.getRecentIds())` in place. I keep the bus call as `post` and the analytics event right after it. `ActionClearRecentVh` already makes the same switch, and the old `w.e` type should then have no users left, though I still need to check for any. A test should confirm that a clear click posts exactly one `CatalogClearRecentsCommand` with the header's recent ids. It should also confirm that the consumer removes those blocks, and that a click on any other view posts nothing.